When deleting a calendar event by title, the query cursor over calendar events is left open if anything fails while iterating or deleting. The exception is only logged, so the cursor leaks. The cursor should always be closed, whether the deletion succeeds or fails.

Right now deleteCalendarEvent queries CALANDER_EVENT_URL and walks the cursor looking for the matching title. It calls eventCursor.close() only at the end of the happy path inside the try. If the loop throws partway, for example while reading a column or deleting a row, control jumps to the catch, which just logs e.getMessage(). The close call is skipped and the cursor leaks. Cursors hold native resources, so repeated failures could add up.

My fix is to declare eventCursor before the try as null, assign it inside, and move the close into a finally block guarded by a null check. A null check is needed because the query can return null, or can throw before the assignment. I'm keeping the existing catch and logging as they are. Try-with-resources would also work, but it depends on the project's minimum SDK, where Cursor may not be usable as AutoCloseable, so I'm choosing the explicit finally. Other query methods in this class probably need the same review. A test should check that the cursor is closed even when processing a row throws.